The multi-pass recognizer still asks whether a HIBC Data Matrix variant is wanted by looking up `getOptions().formats` directly. It also takes the confidence angle from the old region-geometry helper. Other recognizers have moved to a single compatibility check on the configured read option and to the shared geometry helper. This one should do the same. HIBC LIC/PAS relabelling and confidence values must keep matching the rest of the decoders, so that requested types are honoured the same way everywhere.

At present the recognizer decodes text and then checks whether the HIBC Data Matrix types are enabled. It does this by calling `getOptions().formats.contains(...)`, once for `HIBC_DATA_MATRIX_LIC` and once for `HIBC_DATA_MATRIX_PAS`. When the LIC type is enabled, it computes a Mod43 checksum over all but the last character and relabels the barcode if that matches the suffix. When the PAS type is enabled, it strips a prefix and suffix. Confidence comes from `RegionGeometry.measureAngle` on the result's quad region.

The sibling decoders I'm touching now ask `getOptions().option.isCompatibleWith(...)` instead of querying a raw type set, and they measure angles with `GeometryUtils.measureAngle`. The Han Xin decoder and the PDF417 preprocessing are examples. Leaving this file on `formats.contains` means the enabled-type decision is made differently here. That could probably drift once `isCompatibleWith` handles things like "all types" or family matching. I'll swap both HIBC guards to `option.isCompatibleWith` and keep the empty-text guard and the checksum logic exactly as they are. I'll also replace the import and the `measureAngle` call with `GeometryUtils`. I'm not refactoring the checksum code itself; that is out of scope.

One edge case: `isCompatibleWith` may return true in cases where `contains` did not, such as a broad "all" option. The LIC and PAS paths could then run more often, but both still require non-empty text and, for LIC, a checksum match. I should check whether `RegionGeometry` has other users before deleting it. A test should confirm that a text with a valid Mod43 suffix becomes `HIBC_DATA_MATRIX_LIC` when that type is requested and stays unchanged when it is not. It should also confirm that confidence still equals the angle measured on the region.